Code across the client calls dp-to-pixel conversion and vibration helpers through a utility class with a numbered name, AppUtils2, even though the utilities package is meant to have a single general helper class. The numbered name makes it unclear which class is current and invites new code to spread the duplicate further. Callers such as the book long-press handler, the list decorations, the custom views and StringUtils should all depend on the one utility class, AppUtils. Sizes, spacing, corner radii and the long-press vibration must behave exactly as they do now.

In this touch listener the helper class is used in a few places. Two field initialisers size the operation flag, mOperationFlagWidth and mOperationFlagHeigh, at 20dp each. The long-press path calls vibrate with the RecyclerView's context and a duration of 30 before taking the view holder. The inner ItemTouchDecoration sets its horizontal spacing at 5dp and vertical spacing at 7dp, and it draws the filled and stroked rounded rectangles with a 3dp corner radius. None of that logic needs to change. Only the class these static calls go through changes.

The rename has to be done everywhere at once, or some files will still reference a class that is on its way out. Other callers use the same helpers: the daily-bill and category-detail decorations build their 105dp timeline constant from it, the pie, normal-distribution and earthworm views size text and strokes with it, and the calculator's fling threshold, the hidden function dialog padding, the user-guide offsets and StringUtils.dpToPx all go through it. Pointing each of them at AppUtils is the smallest step. I could leave AppUtils2 in place as a thin forwarding class, but that keeps two names alive and does not settle which one is current. Whether AppUtils2 can be deleted afterwards still needs a search for remaining references, including files I am not editing here.

Signatures are the main risk. Callers pass both int literals (20, 5, 3) and float literals (1.0F, 30.0F, 105f), and several results go into int fields or static final int constants. So AppUtils needs to accept a float argument and return an int, as the existing calls assume. vibrate must take a Context and a duration in the same form. If AppUtils differs from AppUtils2 in how it gets display density without a Context, the static initialisers in the decorations and views would still run when those classes load, so I should check that density is available when those classes load.

A test should check that AppUtils.dpToPx returns the same values AppUtils2.dpToPx did for representative inputs, both whole and fractional. It should also check that StringUtils.dpToPx still delegates to it, and that a long press on an unfinished book still triggers the 30 vibration. A clean build with no remaining imports of AppUtils2 is the other thing to confirm.